On the dashboard, the updatable floating action button shows up when the screen first opens, even on tabs where it has no purpose. It is hidden only when the pager starts on the second tab. It should appear on first load only if the starting tab is one of the two tabs that use it.

At setup in DashBoardActivity, the code finds the updateAbleFab and hides it only when the pager's currentItem equals 1. On every other starting index it stays visible. A page change listener is registered right after, and it probably shows and hides the fab as the user swipes. That listener never runs for the first page, though, so the initial check alone decides what the user sees at startup. The fab appears to belong only to indices 2 and 4, so starting on 0, 3 or any other tab but 1 leaves a stray button on screen.

I'll flip the condition to a whitelist and hide the fab unless currentItem is 2 or 4. That is easier to keep correct than adding more blacklisted indices. It should match whatever rule the page change listener applies, and I still need to check that it does. A test should open the dashboard on each tab index and assert that the fab is visible only for 2 and 4.